The broadcast test still exercises the message-count update broadcast (the increase/decrease count intent), which is being retired. The suite should stop depending on that sender and its constants. It should keep checking the broadcasts that remain, so it compiles and covers only supported behaviour.

Today `broadcastSendersSendActionsAndExtras` first calls `MsgBroadcastSender.sendMsgNumUpdate` twice. With false and 3, it asserts `MSG_NUM_UPDATE_ACTION`, an `EXTRA_COUNT` of 3 and `OPERATION_DECREASE`. With true and 1, it asserts `OPERATION_INCREASE`. Only after that does it check `sendMessageStateChange` carrying "p1" as `packetId`, then `sendFaceGroupNotify`. Since the count broadcast is going away, probably along with its action, extra and operation constants, these assertions would no longer compile or would pin behaviour nobody relies on.

I am deleting just that opening block and leaving the later assertions in the same test untouched. I am not rewriting them against some replacement, because nothing here stands in for the count broadcast. I still need to check that nothing else in the tests references `MSG_NUM_UPDATE_ACTION`, `EXTRA_COUNT` or the `OPERATION_*` constants. After the cleanup, the remaining test should still pass on `lastBroadcast()` for the other senders.